Java code in the app that consumes coroutine continuation results cannot easily work with kotlin.Result, since that is a value class Java cannot name or construct directly. We need a Java-friendly wrapper for a raw result, either a success value or a failure. Java callers should be able to get at the failure's exception, box a raw value back into a kotlin.Result, and compare, hash, print and serialize these results.

Today this file only has the sealed ResponseResult hierarchy for network responses. Nothing helps Java read the raw object a continuation resumes with, which is either a plain value or Kotlin's internal failure holder. I'm adding a plain class called Result2 next to it. Calling it Result would hide kotlin.Result for all Kotlin code in this package. Its value field is a @JvmField, so Java sees a simple field. A nested Failure class carries a Throwable. I don't reuse ResponseResult.Error because that type is about HTTP codes and has a different shape. exceptionOrNull has to cover three cases: our own Failure, Kotlin's failure holder, and any success value. For the last two I wrap the value with Result.success and ask for exceptionOrNull, which picks out Kotlin's holder and returns null for everything else. box does the reverse and hands back a boxed kotlin.Result for Java to pass on.

Edge cases: a null success value must give a null exception, a hash of 0 (through Kotlin's nullable hashCode) and the string "Success(null)". Failure needs value equality on the exception so that equals on Result2 behaves. Both classes implement Serializable. The Java callers probably need updating to use these helpers. Tests should pin down exceptionOrNull for null, for a plain value, for our Failure and for Kotlin's holder. They should also check the toString formats, equals and hashCode, and that box round-trips.